The level list in the main game mode shows no real information. Every level reports number 0, zero questions, zero guessed and is always locked, so players can neither see their progress nor open a level. Each card should show the level's number, its size, how many of its questions the player has guessed, whether it is open, and how many more guesses would unlock it.

Right now Level is an empty stub. Every getter returns a constant: 0 for the level number, question count, guessed count and questions-to-unlock, and false for isAvailable. Any card built from it renders as a locked level 0 with no progress. The list fragment needs to compute these values per level and hand them to the adapter, so Level has to hold that data. I'm making it a plain immutable value holder: private fields, one constructor taking all five values in the order levelNumber, numberOfQuestions, numberOfGuessedQuestions, isAvailable, numberOfQuestionsToUnlockLevel, and getters that return the fields. I keep Level free of logic. The fragment already works out availability (all levels bought, or nothing left to guess to unlock it), so Level just stores the result. That keeps the class from needing the database or the payments manager.

The getter names stay the same, since the adapter probably calls them. The fragment reloads the list in onResume, which means it builds fresh Level objects each time and nothing needs to be mutable. A test should check what the cards show: per-level guessed/total and percentage, the padlock only on locked levels, the "Guess N more to unlock" text, and a level opening once enough questions are guessed.